When a free-form product line on a sell order is discounted, a line amount that lands on half a cent, such as 5 × 1.15 at 70% (4.025), should show as 4.03, rounded half up. The order summary should add up to the amounts shown on the lines (¥1465.03 in the test order). Otherwise the order's money figures look wrong to customers and staff.

The order-building test adds a custom line "定制胶管总成" with a quantity of 5, a price of 30 and a 100 discount. That gives a clean 150.00 and a summary of ¥1611.00, so rounding is never tested. Five units at 1.15 with a 70 discount give an exact product of 4.025. That value has no exact binary form, so if the amount is worked out in doubles it probably comes out just under 4.025 and gets displayed as 4.02. The summary could then drift from the sum of the shown lines. I want the line amount rounded half up to two decimals and the summary built from those rounded amounts. I need to check the computation path in the selling screen and the summary code. Decimal arithmetic built from the typed strings is the likely fix, not ad-hoc epsilon nudging.

The test should use these exact inputs: 1.15, 70 and 5. It should assert that the line text contains "4.03" and that summary_tv reads "¥1465.03". That summary is the old ¥1611.00, minus 150, plus the rounded 4.03, not 4.025. Every other line check, 300个, 3箱, 二层钢丝编织胶管 and 21.00, stays as it is. The comment in the test should state the half-up expectation.